Screens read `state.xEvent?.content` on every render. Today `content` always returns the value, so a one-shot event such as an error toast fires again each time the state is rendered, for example after rotation or another state update. Reading an event through `content` should deliver it once only.

Right now `Event` exposes `content` as a plain constructor property. `getContentIfNotHandled()` and `consume()` set `hasBeenHandled`, but `content` ignores that flag. Screens probably use `state.showError?.content` inside their render function, so an old event is acted on every time the same state is rendered again. I could change every screen to call `getContentIfNotHandled()`, but there are probably many call sites and new ones would repeat the mistake. It is simpler to make `content` itself one-shot: keep the value private, make `content` a `T?` getter that goes through `getContentIfNotHandled()`, and leave `peekContent()` as the only way to read the value repeatedly.

Since `content` becomes nullable, any call site that treats it as non-null breaks. ResultActivity's `if (it.content)` has to become `it.content == true`. The other users of `content` still need a look. One catch is that a second read in the same render now returns null, so a screen must read `content` once per render. A test should check three things: the first `content` read returns the value, any later read returns null, and `peekContent()` returns the value every time.